When a lower row is initialized from the server, fields are told about the state change with the pane's new lock state rather than the lock state it had beforehand. Field listeners need the previous lock state to compare old against new correctly.

In updateFromServer for an MInitializeLowerReply, I already capture oldCurrentRow and oldState before the row is inserted. The comment says the pane becomes New and unlocked, so paneLocked is probably cleared in the middle of the method. After that, each CField gets stateChanged(oldState, paneLocked). That means it receives the old pane state paired with the new lock flag, a mismatched "before" snapshot. If the pane was locked before, the field probably cannot tell that the lock went away and may not refresh its enablement.

The fix is to capture paneLocked into a local oldPaneLocked next to oldState, before anything changes, and pass that into stateChanged. I prefer this to rereading fields later because the old value has to be taken before the mutation. The tree table pane's refresh path has the same pattern and needs the same correction. A test should start with a locked pane, apply the reply, and assert that the fields receive locked=true as the old value while the pane ends up unlocked and New.